The update tests press dialog buttons by an internal view id (cb2), so they only prove that some button exists, not that the user sees "立即更新" or "前往设置". They should press buttons by their visible label. The update flow should also cover a second, newer release that is registered without a package: asking for an update from version 2 should return a link to that release's own package.

Right now the update test checks the dialog texts ("检测到新版本1.1", "修复已知问题", "立即更新", "稍后更新"). It then clicks through findViewById(R.id.cb2), both on the first dialog and on the install-permission dialog that comes after the download. That ties the test to the dialog layout's ids. It would also still pass if the labels were swapped, or if the second dialog was not the "前往设置" one. The other job tests are moving the same way, from ids to visible text, so I want a shared helper in the test base that finds the latest dialog's button by its label and clicks it. I use it here for "立即更新" and "前往设置", and the rest of the flow stays as it is: the Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent, granting installs, and the APK install intent with "facepass update 2\n".

The second need is the release path. After the 1.1 install, I post a release with vi 3 and versionName "1.2" to admin/release and send no file. Then I call sysInfoAppAction!update.action with vi 2, read data.url, open that URL and expect "facepass update 3\n". This checks that a release without an explicit package still gets a package of its own, not version 2's file and not nothing. Whether the fake server already builds a per-version package probably needs a look, and it may have to change along with the test.